The library's Songs page does not remember how its list is sorted. The chosen sort order and direction should persist across restarts, as should the reverse setting for album songs and for playlist songs. Each of these three lists should keep its own reverse setting independently.

SearchHook already exposes settings such as artistSeparators and genreSeparators as Setting wrappers over sharedPreferences. The sort code elsewhere still goes through other helpers: setLibrarySongSortReverse, PreferenceSaver.save, and settings.setPlaybackMode. The songs page needs observable values it can collect. My plan is to declare four settings next to the separators: librarySongSortBy as a Setting.enum that defaults to Defaults.titleSort, and three boolean reverse flags that default to false. Their keys are last_used_songs_sort_by, last_used_songs_sort_reverse, last_used_album_songs_sort_reverse and last_used_playlist_songs_sort_reverse. The album and playlist keys have to match the strings that SaveSongSortReverseAction writes through getSharedPreferences, so that reading them back returns the value that was just saved.

Callers then set .value directly. That covers ItemSelectedHandler and all three branches of SaveSongSortReverseAction, and the new SongsView collects from these flows. A test should pick "Track number" on the Songs page and check librarySongSortBy. It should also check that a fresh LanraLiaViewModel reads back TRACK_NUMBER, which shows the setting persisted and did not only live in memory.